The account title view binds its children with plain lookups, so a subclass layout that omits or renames one of the ids does not fail at the lookup itself. The problem surfaces later and less clearly, when the missing child is first used. The view should instead fail at construction and name the missing view, so layout mistakes show up at once. The same pass should also move this view onto the current names of the welfare event and the app-version accessor, which now replace the old ones across the project.

Right now `init` calls `getContentView()` and fills `clRoot`, `logoView`, `eyesIcon`, `welfareTitle`, `welfareCount`, `welfareLayout` and `arrowIcon` with `findViewById`. The class comment says it is open so subclasses can swap only the layout, and `getLayoutResId` runs during construction. That means the ids these lookups expect form a contract every subclass layout has to honour. When a layout misses one, `findViewById` returns null. Depending on how Kotlin treats that platform-typed result, the failure comes either as a generic null error at the assignment or later in `bindData`, the eye toggle or `onWindowFocusChanged`. Neither tells the author which id is missing.

I'll switch every lookup in `init` to `requireViewById`. It throws right at the call when the id is absent, so a bad subclass layout fails in the constructor, with the lookup as the cause. I'm not adding `!!` after `findViewById`, which the project uses elsewhere (the banner view, the CMS page fragment, the tab item). Those are single lookups in a host that doesn't have a per-subclass layout contract. Here there are seven required children in a class built to be subclassed, and the new binding classes in the project already use `requireViewById` for exactly the rule that all children must be present. One catch is that `View.requireViewById` needs a recent enough API level. The module's minSdk still needs a look before I rely on it, though the new bindings probably settle it. Lookups on `clRoot` stay scoped to `clRoot`, so nested ids resolve the same way as before.

The other edits are renames that follow the rest of the project. The bus handler keeps its method name `onWelfareChangeEvent` and its `@BusSubscribe` annotation, but its parameter type moves from `WelfareChangeEvent` to `WelfareUpdatedEvent`. EventBus dispatches by parameter type, so this only works if every poster now sends `WelfareUpdatedEvent`. I should check the `EventPoster` call sites, because a poster still sending the old type would silently stop refreshing this view. Every `AppVersion.getVersionName()` read becomes the property `AppVersion.versionName`. That covers the event handler, the focus-regain refresh, the bind, the initial eye state and the click toggle. The masking string `"******"`, the eye icons and the per-user preference write stay as they are.

Edge cases. A subclass that deliberately leaves out something cosmetic, say the arrow, will now crash at construction where it used to survive until that view was touched. That is intended, but I should check each subclass's layout for all seven ids before this goes in. The eye-closed branch must still show the mask and not the version after the rename, and the handler's comment about refreshing even while masked describes behaviour that doesn't change.

For tests, I'd inflate the base class and each subclass and assert construction succeeds. I'd also build a subclass whose layout lacks one id, such as `welfareCount`, and assert construction throws. For behaviour, I'd post a `WelfareUpdatedEvent` to a registered instance and check that the count text equals `AppVersion.versionName`. Then I'd toggle the eye and check the text alternates between the version and six asterisks.